Several places in the About screen open links by building a view intent from the raw action string "android.intent.action.VIEW". The same literal appears elsewhere in the app. It should use the platform's named constant, so the intent's purpose is clear and a typo cannot quietly break link opening.

In About, the static link-opening helper builds its intent from the hard-coded string "android.intent.action.VIEW", and so do the onClick cases for about_btn_more and about_btn_feedback. The behaviour is correct, because Intent.ACTION_VIEW has that same value. The problem is readability and fragility: a mistyped literal still compiles and only fails when the user taps the button. I am swapping each literal for Intent.ACTION_VIEW. I am not pulling the two onClick call sites into the existing helper, because that helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the change should stay behaviour-neutral.

The same literal also appears in the no-sensor click listener and in the feedback preference of AdjustDB, so I am changing those too. Magic ARGB values in DecibelHelper get the matching treatment with Color constants. Intent is already imported in the files that use it, and DecibelHelper needs a new import of android.graphics.Color. A test only needs to confirm that the more and feedback buttons still fire ACTION_VIEW with the expected URIs.